The parser for QR bill text calls Kotlin runtime helpers for simple string work and equality checks where the JDK already does the same job. That includes internal classes that were never meant to be called from Java. Ordinary Java calls would be clearer and less tied to Kotlin internals. Behaviour must not change: the same lines, field values and validity results.

Right now `SelmeZaParser` strips carriage returns with `StringsKt.replace(text, "\r", "", false)` and then splits on "\n" with `StringsKt.split`. `getField` and `isValid` compare values with `Intrinsics.areEqual`, a null-safe equality check from `kotlin.jvm.internal`. A literal, case-sensitive replace of every "\r" is exactly what `String.replace` with CharSequence arguments does. `Objects.equals` handles nulls the same way as `areEqual`. So a missing marker line, which arrives as null according to the comment on `isValid`, still compares unequal to "SPC", "0200" or "EPD". An empty line still maps to null in `getField`.

I'm deliberately keeping `StringsKt.split`. Java's `String.split` treats its argument as a regex and, with limit 0, drops trailing empty strings. That could shorten the list and shift which indices exist, for example for the trailer at index 30. The same kind of cleanup belongs in the related spots: `QrBill`'s default `lines` should use `Collections.emptyList()` and `FrameAnalyzer`'s frame count should use `Math.max`. The Companion initialiser can also be collapsed into one line.

A test should pin down a few things. CRLF input must split into the same lines as LF input. Trailing empty lines must survive. Empty fields must read as null. A bill missing any of the three markers must be rejected, while a well-formed one passes.